The named arguments used by the cloud sync tasks (create, delete, init) no longer match the renamed parameters on the document helper and upload-token service. As a result, call sites such as updateDocument's event flag and requestUploadToken's size argument break. The cloud sync tasks should compile and behave as before against the renamed APIs.

The helper and service APIs that the sync tasks call have had some parameters renamed. ExamDocumentHelper.updateDocument's event flag is now postEvent, not notify. CloudSyncService.requestUploadToken takes the archive size as contentSize, not fileSize. Because the tasks pass these as named arguments, the old names no longer resolve. In this create task, the document update after a successful upload still needs to suppress the event, so I keep false and only change the name. The upload-token request should still receive zipFilePath.length() under the new name.

I'm not reordering to positional arguments, because the names make the boolean's meaning clear. The same renames apply in CloudSyncCreateTask2, CloudSyncDeleteTask and CloudSyncInitTask, which also touch updateDocuments, queryDocumentsByStatus and insertDocumentWithScanFiles. Whether each new parameter keeps the exact old meaning still needs a look. queryDocumentsByStatus(targetUid = 0) in particular reads like a different filter than status = 0. A test should confirm that no event is posted after a sync update and that the token request receives the zip size.